The homework exam download task still builds on the old background-task base class and clears a model flag that no longer matches the member-mark model. It should follow the shared task base the other screens' tasks use and keep resetting the model's state once a download finishes.

Right now GroupHomeworkDownloadTask extends async.BackgroundTask. When it finishes, it stops the view's indicator if a view is attached and sets model.downloading to false. If result is 0, it then asks GroupHomeworkMemberMarkActivity to open the member-mark answer screen. The sibling tasks (SyncTask, DeleteLocalTask, ExamRankTask, GroupTask, the member mark and score tasks and others) are moving to app.task.AsyncTaskBase. Leaving this one on the old base would split the task hierarchy, so I switch it as well.

On completion the task has to clear the flag GroupHomeworkMemberMarkModel now holds, which is probably scoresSubmitted in place of downloading. That name is an odd fit for a download and needs a check against the model to confirm it is the flag the screen reads. The indicator handling and the open-on-success branch stay the same. A test should check that after completion the flag is false whether the download succeeded or failed, that the null-view case does not crash, and that only a result of 0 opens the answer screen.